The bottom navigation handler folds two different cases into one condition: tapping the tab already shown, and being refused because the current screen is still loading. It is hard to read, and the comment fits only half. Separate them, keeping behaviour exactly the same.

Today the listener in MainActivity returns early when `index == current || !fragments[current].canSwitch`, and returns `index == current` as the result. So reselecting the current tab yields true and does nothing, while trying to leave a screen that cannot switch yet yields false. With false, the refused item stays unselected, as the comment says. The logic is correct, but a reader has to work out that the return value changes with the branch taken. The comment about a loading screen also sits over a condition that covers reselection too. I am splitting it into two early returns: first the reselect case returning true, then the `canSwitch` case returning false, with the comment directly above the second.

This is a pure readability change. Order matters only in that reselection must win even while loading, and checking `index == current` first preserves that. The fragment replacement direction logic below stays untouched. A test should pin down that tapping another tab while the current fragment is loading leaves the current screen in place. It should also check that tapping the current tab replaces nothing.